The FM live list's infinite scroll misbehaves. Each time the grid stops at its last item, another page is requested. This happens even when a request is already in flight, when the server has already signalled that there are no more items, or when the grid is empty. The page counter also moves forward before any data arrives, so a failed or duplicate request skips pages or repeats them. What is wanted is that scrolling to the bottom asks for exactly the next unseen page, and only when nothing is loading and more data exists.

Right now onScrollStateChanged checks for SCROLL_STATE_IDLE with getLastVisiblePosition() equal to getCount()-1 and calls getFMLiveList(++pageno). That condition holds on every idle stop at the bottom, so quick scroll-and-stop gestures send overlapping requests for successive page numbers. The responses can come back in any order and get appended with mList.addAll. Since pageno is incremented first, a request that fails in onFailure still leaves the counter advanced, and that page is never fetched. With an empty grid, getCount()-1 is -1, and if getLastVisiblePosition() also reports -1 the check passes and a load fires. After a short page has set tvMore to "没有更多了", nothing stops further requests.

I plan to keep two fields. The first is loading, set at the start of getFMLiveList and cleared in both onResponse and onFailure. The second is noMore, set from the existing size<10 check and reset when a full page arrives. pageno moves to the requested page only after a successful response, and the scroll handler asks for pageno + 1. I prefer this to rolling pageno back on failure, because the counter then always names the last page actually shown. I also prefer it to driving the gate off tvMore's visibility, since that is UI state and is set to GONE in the short-page branch and to VISIBLE otherwise. onResponse clears loading even when the body is missing or returnvalue is not "true". In that case pageno stays put and a later scroll retries the same page. A refresh calls the method with page 1, which replaces the list and resets noMore according to its own size.

A test should cover several cases. A second idle-at-bottom event while a request is pending must not fire another call. After a short page, no further calls are made. After a failure, the next scroll requests the same page number. An empty grid never triggers a load.